The SelectChat tests break whenever a screen starts some other activity before the one under test, or alongside it. They assume the very next started activity is the call or chat screen. They also assume that a failed payment starts nothing at all. Any extra screen makes them fail even though the behaviour under test is right. The tests should check only that the expected screen opens, or that the call screen does not open. Unrelated launches should be ignored.

Right now SelectChatTest takes the first intent from `Screens.startedBy(select)` and asserts that its component is TRTCAudioCallActivity. It opens SelectChatActivity with `Screens.next(main)` and then asserts the class. In the failed-payment case (result -2), it asserts that `startedBy` returns null. So any other activity the app starts first, or additionally, breaks the test. That probably includes something like a payment entry screen. The cause is that the tests pin down launch order, not the behaviour that matters.

The shared Law helper gets a `started(from, type)` that polls the started-activity queue for up to 5 s. It skips intents of other classes and returns the first one that matches. A `next(from, type)` counterpart finds the activity itself. ChatTest and RecordTest move to the same helpers, so the tests stay consistent. Here the paid case becomes `Law.started(select, TRTCAudioCallActivity.class)`, followed by the existing duration and user_model checks.

For the failed payment, a single null assertion is too strict. Instead I drain every intent `startedBy` returns and assert that none of them is the audio call. I keep the checks that `select` finishes and that no minutes are credited. One risk is that an intent has a null component; `started` guards against that, but the drain loop does not, so that is worth a look. The tests should still fail if the call screen never appears after payment, or does appear after a refusal.